When I send a message in a group chat, nobody is asked for a read receipt. The row never shows a count like "0人已读" or "1人已读", so I can't tell which members have read what I sent, and I can't open the list of readers and non-readers. Private chats already handle read state. Group messages sent from the chat screen should request read receipts whenever the conversation config enables them for a group of that size. The message's row should then show how many members have read it, and its reader list should be reachable from that count.

Today `MessageViewModel.onSendMessage` only puts the message on screen. It checks that the message belongs to this conversation and adds or updates its row. If the row is new it scrolls to the end. `onInsertMessage` simply forwards to `onSendMessage`, because an inserted notice or placeholder needs the same display handling. Nothing asks group members for read receipts, so a sent group message's `ReadReceiptInfo` is never marked as a read-receipt message. The row therefore has nothing to count. The class comment says only that received messages are marked read and their receipts answered.

The request belongs in the send path, once the message has actually gone out. The hook is called more than once per message: first when it is stored, then when it is sent, failed or cancelled. So I request the receipt only when the sent status is `SENT`. Because insert currently forwards to send, I pull the display logic into a private `show(Message)` helper. It returns false for another conversation's message, or for null. `onSendMessage` shows the message and requests a receipt only when `show` returns true and the status is SENT. `onInsertMessage` calls `show` directly, so an inserted message never triggers a request. I choose this over leaving the delegation in place and adding a flag, because that would make insert depend on send's new side effect.

`requestReadReceipt` skips anything that is not a GROUP conversation, and any message whose info already says it is a read-receipt message. That guard covers a SENT callback firing twice, and a message that arrives already flagged. Whether groups of this size get receipts is the config's decision: I ask `RongConfigCenter.conversationConfig().isShowReadReceiptRequest` with the group's member count. That count comes from `UserDataCacheManager.getGroupInfoOnlyCacheNoPortrait`, and I use 0 when the group or its count is not cached. The rows presumably count members the same way, so the request and the displayed count agree. Whether the config treats 0 as allowed still needs a look. If it doesn't, a group that isn't cached yet simply gets no request.

On success of `RongIMClient.sendReadReceiptRequest`, I look the message up again by id. It may have been deleted or scrolled out of the loaded list in the meantime, and I return if it is gone. Otherwise I set `isReadReceiptMessage` on the shown message's info, creating the info if it is missing, and call `postList()` so the row redraws with a reader count. The callback may run off the main thread. `postList` posts, but `uiMessages` is read directly; I should check that the other callbacks in this class touch it the same way. `onError` does nothing for now. The message stays sent, it just shows no count. There is no retry here; resending the request later is possible if needed.

Beyond this file, the row has to render the "N人已读" label from the receipt info. Incoming group read responses must update that count, and tapping the label has to open a reader-detail screen with unread and read tabs. I update the class comment to say that group messages sent from it ask for read receipts.

A test should drive the whole flow from the UI. Log in and open a group that already has a message. Send text and wait for "0人已读" on the row. Have another member read the group, then wait for "1人已读". Tap it, and check that the detail screen first lists the unread member. Switching to the read tab should show only the reader. This pins down that the request is actually sent after SENT and that the flag reaches the visible row.